The bottom sheet that lists my stories no longer builds as plain Java. It names its view contract by a `$`-style binary name (MyStoriesListContract$View), and its constructor calls the base bottom-sheet constructor with a synthetic defaults-mask argument list. Neither is valid source against the current base class and contract types. The fragment should compile and keep its current look and behaviour, especially the window style id that onCreateDialog also uses. Several sibling bottom sheets and fragments have the same problem and need the same treatment.

Right now MyStoriesListDialogFragment implements MyStoriesListContract$View. That is a binary name for a nested interface, and Java source has to reference it as MyStoriesListContract.View. The @Override markers on showStoryStats and showStoryDetail carry the same `$` form in their trailing comments, so I update those too. The constructor calls super(false, true, 2132017154, false, false, null, 57, null). The 57 and the trailing null look like a defaults bitmask plus marker. With mask 57, bits 1, 8, 16 and 32 are set, so the first, fourth, fifth and sixth parameters fell back to defaults. The literal falses passed in those slots did not actually matter.

I don't want to reproduce that mask form. Instead I call the explicit constructor the way StoryRetweetListFragment now does: super(false, true, -1, true, true, style). Here the style id moves to the last position. I keep 2132017154, because the comment ties it to the window animation set in onCreateDialog, and the two must stay in step. The values I pass in the slots the mask used to default still need a look against the base class. They should match the defaults the old call relied on, not just copy the sibling's shape.

Other dialogs change the same way, such as PickMediaDialogFragment, LiveBroadcasterStatSheet and ClubSelectorFragment, and the first two share the base class. A test should confirm the sheet opens with the same animation style. It should also confirm that cancel and drag behaviour is unchanged, and that the presenter still reaches the fragment through the View contract.